Our order screen and several other activities and fragments still cast the result of every view lookup by id to the concrete widget type. With the current Android SDK the lookup is generic and infers the type from the assignment target, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the code. I want these explicit casts gone across the order list, payment popup, title badge counters, invoice request, verification, settings and "my" screens. Behaviour must stay the same.

In this order activity, several lookups still carry an explicit cast. `refreshLayout` is cast to `RefreshLayout`. In the payment popup, `ll_zfb` and `ll_wx` are cast to `LinearLayout` and the close button `dis` is cast to `ImageView`. In `setTitleNum`, the badges `num_2` through `num_5` are cast to `TextView`. Because `findViewById` on both the activity and a `View` is now declared as `<T extends View> T`, the compiler infers the target type from the variable or field, so the casts are redundant and lint reports them.

I'm only removing the casts. I'm not switching to view binding or a shared lookup helper here, because that would change structure across many screens for what is a lint cleanup. Inference covers all these cases because each result is assigned straight to a typed local or field. Where a lookup result is used inline, such as chaining `setText` on `((TextView) findViewById(...))` in the invoice screen, there is no assignment target to infer from, so that cast must stay. `findViewById(...).setOnClickListener(this)` needs no cast at all. Runtime behaviour is the same. A wrong id type used to fail at the explicit cast, and now it fails at the implicit checkcast on assignment, with the same `ClassCastException`. `RefreshLayout` is probably an interface from the refresh library. Inference still works there because `T` is bounded by `View` and the target is an interface type, and the compiler accepts that. I'll confirm it compiles.

The same cleanup goes into the invoice request activity (its fields and the popup's `CheckBox`es and `StateButton`), the verification activity (including the `RadioButton`s that were wrapped in extra parentheses, and the `this.findViewById` calls), the settings activity's `SwitchCompat` and `TextView` fields, and the message badge in `MyFragment`. This relies on compileSdk being at least 26, where the generic signature exists. That's probably already the case, but I'll check the build config.

No new test is strictly needed. The check is that the build compiles cleanly and the redundant-cast lint warnings are gone. A quick manual pass should cover the order screen's pull-to-refresh, the payment popup (the Alipay and WeChat rows and the dismiss button), and the badge counts showing when a count is non-zero and hidden when it is "0".